The grid ad unit still follows the old ad-type contract. Its load takes a nullable activity, it overrides a separate prepare step, and it exposes its icons as getIconList. The reworked AdType interfaces now require a non-null activity, a state-returning load, and iconData. The grid unit has to conform to these so it compiles and behaves like the other full-screen ad units.

Today IxbeNiaGridAdUnit has three mismatches with the reworked contract. Its callback-based load accepts a nullable Activity and hands it straight to selectorController.setActivity. It overrides prepare by delegating to AdType.IxbeNiaGrid. It returns a one-element icon list from getIconList. The AdType.IxbeNiaGrid interface now extends FullScreen, which extends Loadable. Loadable declares load(activity, callback) with a non-null Activity. It also provides a default load(activity) that wraps the callback in a CompletableDeferred and returns ZenmeViaState.Enabled on onAdLoaded or Disabled on onAdLoadFailed. IxbeNiaGrid also asks for iconData() instead of getIconList. ZenmeViaAdUnit is being moved the same way, from prepare to the state-returning load, so I mirror it here.

I tighten the callback load to a non-null Activity. I replace the prepare override with a load(activity) override that returns ZenmeViaState and delegates explicitly via super<AdType.IxbeNiaGrid>. I rename getIconList to iconData and keep its body. One edge case worries me: the comment inside the callback load says that when selection is deferred, the callback is not called from load. The default state-returning load would then wait on the deferred until resume. That needs checking. Callers of prepare, getIconList and any nullable-activity load probably need updating too. A test should pin down Enabled and Disabled on success and failure, and the single possibly-null icon element.